MainActivity no longer builds against the rest of the app. It imports CleanEvent, CloseEvent and RestartEvent from an `events` package, while the other classes now share these event types from a single `event` package. It also pulls EventBus from an unclear package rather than the greenrobot bus that the application class registers on. Its startup work also hooks into the app scan through a helper that the rest of the code doesn't use. The screen should compile again and still receive clean, close and restart events. It should also still run its startup task once the installed-app scan reports.

Right now MainActivity imports its event classes from `...battery.events` and EventBus from `de.a.a`. In onCreate it hands a new StartupTask to `AppScanCallback.register`. The neighbouring classes have settled on `...battery.event` for CleanEvent and the other event types, and CleanApplication registers with `de.greenrobot.event.EventBus.getDefault()`. So MainActivity is the odd one out. Its imports don't line up with where the event classes live. Worse, if it kept a separate bus class, anything it posts or subscribes to would never meet the application's subscribers. Everyone has to share one bus and one set of event classes, so I'm pointing the imports at `event` and at the greenrobot EventBus.

For the startup hook, CleanApplication already gets the shared `AppMonitor.getInstance(this)` and starts an AppScanTask on it. It also attaches its own load callback to that same monitor. I'd rather add StartupTask straight to that monitor's `listeners` than keep a separate `AppScanCallback` indirection whose purpose is unclear. Direct registration keeps a single source of scan notifications. StartupTask needs to match the listener type that `listeners` holds, and I still need to check that.

A few edge cases need a look. The scan is started early from the application, so it may finish before MainActivity adds its listener. I need to confirm whether AppMonitor replays results to late listeners. A singleton list that holds a StartupTask built around the activity may also keep that activity alive past its lifetime. A test should pin down that the project compiles and that a CleanEvent posted elsewhere reaches MainActivity's handler. It should also show that StartupTask runs after an app scan completes.